The staff stepper row in the roster coverage card gets its horizontal arrangement from a local `Arrangements` holder (`Arrangements.DEFAULT`) instead of the standard Compose `Arrangement` API. Other screens do the same under names like `START`, `start` or `a`. This row should use the library's start arrangement directly, so every layout reads the same way and depends on the real API.

In `RosterCoverageCardContent`, the inline row that holds the stepper buttons and the current count builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.DEFAULT, alignment, composer, 48)`. The first argument comes from `unnamed.Arrangements`. The other layouts being moved in the same effort reach that holder through inconsistent field names such as `START`, `start`, `a`, `TOP` and `c`. That makes it hard to tell which arrangement each row actually gets. It also keeps the UI tied to a local wrapper instead of `androidx.compose.foundation.layout.Arrangement`.

The plan is to import `Arrangement` in place of `unnamed.Arrangements` and pass `Arrangement.INSTANCE.getStart()`. I'm choosing that over another constant on the local holder because the sibling files make the same switch. The alignment, the 48 flag and the composer handling stay as they are. The one thing I still need to check is that `Arrangements.DEFAULT` really meant start, so the row's horizontal placement doesn't change. A layout check should pin this down: the buttons and the count should stay left-aligned in the row. Once no other file uses `Arrangements`, it can probably be removed.